The team list in the battle result screen shares its refresh throttle with the group panel. Nothing checks that, once the group panel has refreshed and enough time has passed, pressing refresh on the team list really sends the request instead of being blocked or showing a tip. A regression here would leave players unable to refresh, so this needs a test.

In BattleResultPanel the throttle is static state: lastRefreshTime, which the group panel's refresh writes in milliseconds, and refreshAllowed, a latch that the group panel closes. The team list, reached when actionKind is 4, has its own refresh as its first button. The likely failure is that it trusts the closed latch, or reads the timestamp in other units, and so refuses even after a long gap. The test name says the limit is ten seconds. I only need to cover the case where the group refresh was clearly longer ago than that.

I set those two fields by reflection, because no setter probably exists. lastRefreshTime goes to 20 s ago through ThreadUtil.currentTimeMillis() and refreshAllowed goes to false. That recreates the state left by the group panel without routing a real refresh through it. Before pressing FIRE I hide the tip and flush PacketBatch, so the check sees only what this press produces. The test then pins two things: exactly one request, type 0x1932, goes out, and TipPanel.tipVisible stays false, which probably means no "too frequent" message appears.